On the Edit profile screen, the action button closes the screen without saving, so whatever the member typed into the name and address forms is lost. It should save the edits instead. The screen should close only once the save succeeds, and the profile screens the member returns to should reload so they show the new data. If the save fails, the member should stay on the form and see the error. The toolbar's back arrow should still leave directly without saving. This matters because members currently believe their profile was updated when it was not.

Right now `onViewCreated` wires `binding.actionButton` to `findNavController().navigateUp()`, exactly like the toolbar, and the comment above it says both bypass `handleBackPressed`. Nothing calls `profileViewModel.save()`. `profileViewModel.updateResult` is already observed through `FragmentObserver(this, 1)`, so the route for a save result exists, but the button never starts a save. I'll have the button call `profileViewModel.save()` and let the result decide navigation. I considered saving and then calling `navigateUp()` straight from the click handler, but that would leave even when the save fails, and it would race the network. Instead, kind 1 of `FragmentObserver` reacts to `Resource.Success`: it sets `myMenuViewModel.shouldRefresh = true` and then goes up. Loading and Error do nothing there, because errors reach the member through the view model's error event. The observer lives in another package, so `myMenuViewModel` has to go from private to internal. The toolbar keeps its plain `navigateUp()` as the way to discard edits, and I'll reword the comment to say so.

Other adjustments land with this. The fragment becomes `@AndroidEntryPoint(EditProfileFragmentBase::class)` extending `Hilt_EditProfileFragment`, as `ProfileDetailsFragment` does, probably so that `defaultViewModelProviderFactory` can supply Hilt-provided view models. The view model's `tracker` is now `analytics`. The binding classes come from the `jp.dreambrain.adiorama.databinding` package. `AreaOption` becomes an alias for `domain.Address`, which is the type the address spinner code now uses.

A test should pin down several things. Tapping the action button calls `save()` and does not navigate right away. A Success result navigates up and leaves `shouldRefresh` true. An Error result leaves the screen in place. The toolbar still navigates up without saving. Repeated taps while a save is in flight are worth checking, since nothing here disables the button during Loading.